The code names the product "Control-M" throughout its Javadoc, KDoc, API model descriptions and console messages, and the wording isn't consistent. The wanted outcome is neutral, uniform terms: "CTM server" for the server and "target scheduler" for the product in general. That keeps comments and printed text consistent and stops them depending on the vendor's product name.

In CalendarConvertor the class Javadoc says the exports become "Control-M regular calendars". The getEveryDayCalendar doc says the every-day rule-based calendar is used "at Control-M level". Other places mix "Control-M server", "Control-M/Server" and "Control-M SaaS". Two meanings are tangled together: the product as a conversion target, and a specific server instance. Where the text means the product, "target scheduler" fits. Where it means a server, "CTM server" fits, and that matches the CTM prefix already used in names like CtmDetails and ICtmReport. So the calendar class doc gets "target scheduler", and getEveryDayCalendar's doc becomes "at CTM server level". In Kotlin, "Control-M SaaS" becomes just "SaaS".

This is text only. I leave identifiers such as addControlMServerSettingsAction and PrivilegeControlm untouched, because renaming them would break callers. The console prompts in Import change what users see, so any test or script that matches the old "Control-M/Server" output probably needs a look. The @ApiModel descriptions change only the metadata. A search for remaining "Control-M" strings would catch any I miss.